The generated-code runtime still ships an activity intent builder, ActivityIntentBuilder, whose single overloaded `a(...)` method either adds a typed extra or, given a bare int, starts the activity for a result with that request code. The name hides what each call does, and one method doing two jobs is easy to misuse. We want this builder out of the runtime so its surface covers only what generated code relies on, and the runtime's tests should stop depending on it.

GeneratedRuntimeTest currently declares a small Builder subclass of ActivityIntentBuilder, bound to the plain Activity class. One Robolectric test chains `a("mHandle", "shirt")`, `a("mProductId", 7)`, `a("scale", 1.5f)`, `setFlags(...)` and `a("mIsFromPush", true)`, then calls `start()` and reads the next started intent through `shadowOf(activity)`. It then checks that `new Builder(activity).a(42)` by itself launches for a result with request code 42. That last check shows the trouble: the same method name either stores an extra or fires a launch, depending only on argument types.

Since the builder is leaving the runtime, I am dropping the Builder subclass and that test rather than rewriting them. Anything that still builds intents should probably use Intent and its putExtra, setFlags and start-activity calls directly, which already say what they do. The other tests in the class, such as the bus swap-and-restore test and the one asserting "load failed" comes back from a different thread, use none of this and stay as they are. Once the test is gone, the imports for shadowOf, Robolectric, Activity and Intent have no users and should go. View and the remaining JUnit asserts are still used, and RobolectricTestRunner still runs the class.

Across the project I still need to check for remaining callers of ActivityIntentBuilder, especially generated sources or a code generator that emits `a(...)` chains. Those would break at compile time and need to move to direct Intent usage. No new test is needed for the removal itself. What matters is that the rest of the class compiles and passes unchanged.